The payment web view logs through Timber calls like `Timber.a(...)`, which are not part of Timber's public logging API. It should log at debug level with the standard method, so these calls match Timber's documented logging methods and behave like the rest of the app's logging.

In PaymentWebView, two places log through `Timber.a(...)`. The first is the cookie-clearing path, which logs "AuthScreen: Using ClearCookies code for API >=" with `LOLLIPOP_MR1`. The second is `JsBridge.onFinishedPayment`, which logs that the callback came in from the JavaScript interface. `a` is not a method in Timber's public API, and the name is unclear. These messages are informational traces, so debug level fits. `Timber.d` is the standard method, and I'll switch both calls to it. The message text stays exactly the same, and so does the control flow around it: the cookie removal and flush, and the early return when `paymentFinishedListener` is null.

This isn't confined to one file. Elsewhere in the app, single-letter calls like `a`, `g`, `h`, `b` and `c` are being mapped to `d`, `w` and `e` in the same way, including the tagged calls such as `Timber.tag(...).a`. For this file only `d` applies. There's no behavior worth unit testing beyond the fact that it compiles against the real Timber API. A quick check should confirm the two messages now appear at debug priority.